When a type-2 background request belonging to PenSimulNoLavPeriodoViewModel is cancelled, its pending count is never given back. The screen can then stay in the loading state for good. A cancelled request should release its share of the loading state, just as a completed one does. Separately, the endpoint properties file stream is left open after it is read, and it should be closed.

Today onCancelled in BackgroundRequestTask only calls super and logs, whatever the task type. AsyncTask calls onCancelled in place of onPostExecute, so none of the cleanup in onPostExecute runs for a cancelled task. For type 2 the owner is PenSimulNoLavPeriodoViewModel, which keeps pendingCount and derives `loading` from it. If a cancelled task never decrements the count, it stays above zero and loading stays true. I will decrement pendingCount in the type-2 branch while synchronized on the view model. In the same block I will set state through currentState().copy(loading = pendingCount != 0). That matches how the count is probably handled on the normal completion path, but I should check onPostExecute to confirm the pattern and make sure a task can't reach both paths and decrement twice. I will leave the other types as log-only and update the comment so it says that.

While I'm in this class, the FileInputStream from openFileInput("endpoint.properties") is never closed. I will wrap the load in use so the stream closes even if load throws.

A test should start two type-2 requests, cancel one and let the other finish, then check that loading ends false and the count ends at zero.